TerminalCustomerService casts the results of its JSON parsing calls to lists of terminal and terminal-goods objects, but the casts are redundant and make the code noisier than it needs to be. They should go without changing behaviour, in line with the same cleanup across the other service and activity classes.

In the two query methods here, the string from the web service goes to JsonUtil.fromJson with a TypeToken-derived Type. The result is then cast explicitly to List<MyTerminalVO> or List<MyTerminalGoodsVO>. The other classes drop their matching casts on fromJson results, which suggests fromJson is generic and infers its return type from the call site. I still need to confirm that signature in JsonUtil. If it returns Object, these returns will not compile without the cast. The TypeToken anonymous subclass stays as it is, because it keeps the element type that Gson needs at runtime.

Nothing about exception handling changes. A parse failure still falls to the existing catch blocks and null is returned, as before. The only risk is compilation, not behaviour. So the check is that the project builds and that both queries still deserialize into correctly typed lists.